The item click listener shared by many screens no longer builds against the current activities and models. Its target is typed with an unclear class `h.i`, and it reads members that the screens and data items no longer have. Examples are `ifscCode` on bank accounts, `name` on bank items, `transferTypeInput` and `advanceCheckBox` on the fund transfer screen, `transactionNumber` on fund requests, and the member search and downline views. The listener should accept the app's ordinary activities and fill each screen from the data those screens and items actually expose, so dropdowns and lists keep working.

Right now `ItemClickListener` stores its target as `h.i`, an unclear type. It takes that type in the constructor too. `onItemClick` switches on `index` and casts the target to the concrete activity for that index. It then reads the clicked adapter item and writes fields from it into the activity's views or into an Intent. Every screen involved is an AppCompatActivity, and the other listeners, such as `OtpCountDownTimer`, are moving to that type as well. So I will type `target` as `AppCompatActivity` in both the field and the constructor. The cast in each branch still does the real narrowing. The comment warning that a wrong activity throws ClassCastException on the first click stays accurate, because nothing about the casts changes.

The real breakage is in member names. The activities and models now use different identifiers from the ones this listener references. `BankAccount` carries `ifsc`, not `ifscCode`. `BankItem` is read through `id`. `FundTransferRequest` exposes `edtTransferType` and `isAdvance`. `FundRequestItem` exposes `utrNumber`, which the beneficiary adapter is also being switched to show as the "Tx. No.". `MemberCreditDebit` has `memberView` and `downlineId`, and `DetailsExtra` provides `customerId`. `MemberProfitReport` names its list `list`. I will point each reference at the current member rather than add aliases to the activities. Aliases would leave two names for one view and invite drift.

Two assignments change what gets written, not just the spelling. In the AddBank branch (5) and the fallback Payout branch, the text set from the selected `BankItem` becomes its `id`. For Payout that plainly fits `bankIdView`. For AddBank the view is called `bankNameView`, so I should check what AddBank later reads from that view and sends. That will confirm the id is what it wants there. In case 11 the "TransactionNumber" extra now carries `utrNumber`. The key stays the same, so `FundRequestDetails` reads it unchanged, but it probably shows the UTR as the transaction number now. That matches the list row.

Edge cases stay where they were. In case 9 the match is still on displayed text against the `debit` string resource. `commissionType` must still be non-null, because `.equals` is called on it. When the type moves away from debit, the branch still unchecks the advance checkbox before hiding it and the commission card. Any index outside 0 to 14 still falls to the Payout cast, so a wrong index still fails at the cast.

Other code needs attention alongside this. Every place that constructs `ItemClickListener` must now pass an AppCompatActivity, and each activity must declare the renamed members with visibility this package can reach. `MultiTextWatcher`, `OtpCountDownTimer` and `PhoneVerificationCallbacks` are being moved to the same names in the same pass. I should also check the `MyEarning` branch. It must use the same extra keys as `MemberProfitReport` (case 13), since `MyEarningDetails` serves both.

Tests should run `onItemClick` per index with a stub adapter item and assert what lands where. Case 4 should put `ifsc` into `panText`. Cases 5 and the default should put the bank id into the named view. Case 12 should copy `customerId` into `downlineId`. Case 9 should show or hide `isAdvance` and `commissionCard` for a debit and a non-debit item, including `commissionType` values of "" and "1". Cases 11 and 13 should build Intents with the expected keys, with `utrNumber` under "TransactionNumber".